After a refresh finishes in the nearby-stores list, the merchant list is emptied, but the list on screen still shows the old stores. The visible list should match the emptied data, so stale entries do not linger and the adapter does not fall out of step with its backing list.

In `onLoadComplete`, the method returns early if `getContext()` is null. After a load-more it clears the flag and resets the footer. Otherwise it calls `merchants.clear()`, sets `page` back to 1 and calls `ptrFrame.refreshComplete()`. Nothing tells `adapter` that its data has changed, so the RecyclerView or ListView probably keeps drawing the old rows. It may also try to bind positions that no longer exist, which can crash or show stale items until some later notify happens.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, in the same branch. A fine-grained range-removed notification would need the old size captured before clearing, and a full reset is what this branch means anyway. The load-more branch is left as it is, since its data is not cleared there. I should still check that `adapter` is always set by the time this runs after the context check. A test should confirm that a non-load-more completion leaves the adapter reporting zero items and the on-screen list empty.